The inbox item classes refer to the unit node, item type and view type through opaque names (_1Ms, _1a3, _1aa), and the base class hashes ids through an unclear local hash wrapper. Readers cannot tell what these types are without jumping around. The types should have descriptive names, and hashing should use the standard Guava hashing API, with no change in behaviour.

InboxUnitConversationStarterItem takes a _1Ms node and _1O4 data in its constructor. It returns _1a3.CONVERSATION_STARTER from getItemType and _1aa.CONVERSATION_STARTER from getViewType. These names tell the reader nothing. The abstract InboxUnitItem declares the same signatures, and its createItemId builds ids from a _1KJ hash function seeded with InboxUnitItem.class.hashCode(). The fix is a rename, not a redesign: _1Ms becomes InboxUnitNode, _1a3 becomes InboxItemType and _1aa becomes InboxViewType. The hash wrapper becomes Guava's HashFunction and Hasher, created through Hashing.murmur3_128 with the same seed. That swap only preserves ids if _1KI really is murmur3_128, so I still need to confirm it.

I would rather not add aliases or adapters next to the old names. Every subclass overrides getItemType and getViewType, so the base class and all subclasses must be renamed together. That includes the contacts-you-may-know, discovery category, horizontal tile and platform extensions items, plus any other users that probably exist. Enum constants such as CONVERSATION_STARTER keep their names. A test should check that each item still reports the same item and view type. It should also check that createItemId gives the same value for the same node, item and special type within one run, and that a parcel round-trip keeps node and nodeItem.